Several helper functions in this file take a StringBuilder parameter named `str`, and the name is misleading. It suggests a String, yet each function mutates it with `append` and then calls `toString()` on it. This affects appendIntAndChar, appendMixedFields, appendIntThenString, appendLongAndString, appendBooleanAndString, appendTwoStrings, appendFourStrings and both appendAndBuild overloads. The parameter should get a name that says it is a builder, so readers and callers using named arguments are not confused. Behaviour, parameter order, types and return values must stay exactly the same.

Each of these functions takes a StringBuilder as its first argument. The parameter is called `str`. The body appends the remaining arguments to it in a fixed order and returns `toString()` of the same object. The two appendAndBuild overloads do the same thing in one chained expression, one taking an Int and one a nullable String. The name `str` reads as if the argument were a String, which hides the fact that the caller's builder is mutated in place. That side effect is the main thing a reader needs to know.

My fix is to rename the parameter to `builder` everywhere it appears. That name matches the type and is still short. I considered `sb`, but it is terse and no clearer. Leaving the name alone and adding doc comments would only explain a misleading name rather than remove it. The change is purely a name change. I leave the types, parameter order and append sequence untouched. That includes appendIntThenString, whose doc comment about `a` being appended before `b` still holds and is not about the builder.

Renaming a parameter in Kotlin is not invisible to callers. Any call site that passes the builder by name, as `str = ...`, would stop compiling. I need to search the project for named-argument uses of these functions before finishing. No other code file depends on this, so I expect none. Positional calls are unaffected. For Java callers the name has no effect. The overloads of appendAndBuild must both be renamed the same way so they stay consistent. Overload resolution depends on types, not names, so it does not change.

Edge cases stay as they are. Passing a builder that already has content still yields that content followed by the appended values. The nullable String overload of appendAndBuild still appends "null" when `n` is null, since it calls `append(n)` with a nullable argument. I must not touch buildMixedString, concat or newBuilder. They construct their own builders and do not use a `str` parameter in the lines I am editing.

Existing tests should keep passing unchanged, and that is what I want them to confirm. For each function, a test should check the exact resulting string for a pre-filled builder. It should also check that the passed-in builder is mutated, with its contents equal to the returned string. For appendIntThenString, it should check that the Int comes before the String. If any test calls these with named arguments, it needs updating to `builder`.